Right now a maker-built lamp can only be registered to a user by one identifier, either its MAC address or its serial number. Some lamps need both supplied together. Registering such a lamp should work the same way and give back its device code.

Today LampOwner.add takes one macOrSerial string and passes it to cloud.addProduct with the name, product type, series category and connect model. It then binds the returned device code to the current user through DeviceApi.addWifiDevice, using Http.getUserCode() and a null third argument, and returns the code. A lamp that is registered with a serial and a MAC together cannot go through this path. Bundling both into one string would be a hack, so I am adding an overload that takes serial and mac separately. It calls a two-identifier form of addProduct on CloudServer, which probably has to be added or checked.

I don't want to copy the binding step into both overloads. I'll move it into a private helper that takes the code, binds it and returns it, and both add methods will call it. A test should cover the new overload: the serial and the MAC reach addProduct in the right order, and the returned code is the one bound to the user. The old single-identifier path should still behave as before.